The update screen and the other view models request runtime permissions through an in-house `permission.PermissionRequester` wrapper. We want them all to use the RxPermissions library directly instead. That way the project relies on one maintained permission API rather than a local wrapper with the same shape.

In `UpdateAppVM`, when `PermissionUtils.isGranted` reports that write or read external storage is missing, the code builds a `PermissionRequester` around `mActivity` and calls `request` with those permissions. Callers elsewhere chain `.observeOn(...)` and `.subscribe` on the result and keep the returned `Disposable`. So the wrapper probably exposes the same constructor and observable `request` that RxPermissions does. That makes the swap a change of import and constructor, and I don't need to rewrite the callback logic or add an adapter layer.

The same replacement has to happen in `ServiceCreateOrderVM`, `RepairCreateOrderVM`, `StartRepairVM` and `CreatePcdsOrderVM`. The RxPermissions dependency also has to be on the build path. I still need to check whether the old `permission` package has any remaining users before dropping it. Any test or manual check should confirm two things. When storage permission is granted, `update()` still runs. When it is denied, the denial branch still fires. The result must still arrive as a single boolean across both permissions.